The scan screens have a test-only shortcut built into the production ScanManager. When the Java system property stub.scan.code is set, it posts a fake QR result after a delay and quietly suppresses the "no camera" and "no permission" errors. So the scan tests never exercise the real camera preview and decode path, and the app ships test hooks. Remove that stub from the app. The ticket-check tests should still pass, but by having the real camera path decode an actual QR frame.

Right now ScanManager checks stub.scan.code in onResume. If the property is set, it posts a runnable that delivers the text as a QR_CODE Result once the delay runs out. The same flag also skips the scanError calls when there is no camera or the permission is missing. FlowCheckTest relies on this: it sets the property before opening home and clears it in an @After method. TicketCheckTest does the same. None of the frame-decoding code is covered, so a break in crop-rect mapping or rotation would go unnoticed. I'll delete the stub runnable, the property, the stubbed branches and the Charset import, so that errors are always reported.

The tests then need a real camera and a real frame. In the shared ZxTest base I'll add backCamera(), which registers a back-facing ShadowCamera turned 90 degrees like a phone. I'll also add showCode(activity, code). It finds the ScanManager among the preview's surface holder callbacks and calls surfaceCreated. It then reads the preview size and renders a QR code into a white YUV frame placed inside the crop view. The frame is rotated into sensor coordinates, and the helper feeds it through invokePreviewCallback. In this file, pickFlowVehicleThenCheck calls backCamera() where it used to set the property. It calls showCode(scan, "C0003") after reaching the scan activity, and the @After method and its import go away. The test should still pin down "检票成功" and the vehicle reassignment to 京B67890. TicketCheckTest needs the same treatment, including showing the code again on the second activity to get the already-checked refusal.